The messaging service overrides one-letter methods named `a` and reads opaque members such as `remoteMessage.a` and `remoteMessage.b().a`. It is hard to tell which callback handles incoming messages and which handles token refreshes, or what each value holds. The service should read in terms of the descriptive Firebase messaging API for received messages, notifications and new tokens. Behaviour stays as it is today.

Today `MyFirebaseMessagingService` overrides two methods both called `a`. One takes a `d` message and the other takes a `String` token. Inside the message handler it logs the sender from `remoteMessage.a.getString("from")` and checks `remoteMessage.a().size() > 0` before creating a dispatcher and scheduling a job. Then it logs `remoteMessage.b().a` when `b()` is non-null. Reading this means working out that `a()` is the data map, `b()` is the notification, and the field `a` on it is the body. I want the service to use `RemoteMessage` with `onMessageReceived`, `getData()`, `getNotification()` and its `body`, and the bundle field for the sender. I want `onNewToken` for the token callback.

Renaming only here would break overriding. The messaging base class and the message and notification types probably need matching renames, so those classes still need a look. The `@Override` annotations will catch any mismatch at compile time. I am leaving the dispatcher and job builder names (`e`, `g`, `n.a`) alone for now to keep the scope small. The logic stays the same. Jobs are scheduled only when the data map is non-empty, and a message that carries only a notification schedules nothing. The null check on the notification remains. A test should confirm three things. A data message schedules exactly one job. A notification-only message schedules none. A missing notification does not throw.